Calls to PhotoUtil.saveImageToGallery in UnityActivity pass bare numbers (1 and 2) to say what kind of image is being saved. Readers cannot tell which number means a photo and which means an emoji, and a wrong value is easy to pass. The image kind should be named where it is used.

Today SavePictureToGallery saves the camera photo at AppUtil.CAMERA_PHOTO with a type of 2. The background thread that prepares the emoji path passes a type of 1. Nothing at either call site says what these values mean, and the same habit of bare numbers shows up in other places: a 400 avatar width check and ratio codes 0, 1 and 2 from PhoneUtil.judgeRatio. I want named values on PhotoUtil, IMG_PHOTO and IMG_EMOJI, and I want the calls to use them. Changing the method to take an enum would mean more edits for what is only a readability cleanup, so I'm keeping ints.

The constants must hold exactly the values used now, with IMG_PHOTO as 2 and IMG_EMOJI as 1. If they don't, photos and emojis get handled as each other inside saveImageToGallery. Any other callers of saveImageToGallery probably need the same treatment, so I still need to search for them. A check worth having is that each constant maps to the branch it used to reach.